Several title-per-page ViewPager adapters, including the customer comment one, each carry their own copy of the same FragmentPagerAdapter code: fragment list, titles, getItem, getCount and getPageTitle. Consolidate this duplication so tab paging behaves identically everywhere and fixes only need to be made once.

Right now CustomerCommentPagerAdapter extends FragmentPagerAdapter directly. It stores a List<Fragment> and a List<String> of titles, and it returns them from getItem, getCount and getPageTitle. That last one is what TabLayout.setupWithViewPager reads. FoodChildPagerAdapter, SingletabPagerAdapter, NearbyPagerAdapter, AllOrderPagerAdapter and MyCollectionPagerAdapter repeat the same body. The only difference is that some take titles as String[] and others as List<String>. I'll make FoodChildPagerAdapter the shared base, and each of the others becomes a thin subclass whose constructor only calls super. The nearby and myself packages need to import the base from the home adapter package.

To support both title shapes, the base stores a List<String>. Its existing public String[] constructor wraps the array with Arrays.asList and delegates to a protected List<String> constructor. That protected constructor is the one the comment and collection adapters call. The other option was a generic base class or a second field for titles. Either would add branching or type noise for no gain. Arrays.asList returns a view backed by the array rather than a copy, so any caller that later mutates its array will get the changed titles. A test should check that, for both array and list inputs, getCount matches the fragment list size and getPageTitle returns the title at each position.